The splash screen's handler for remote-config changes is an opaque index-dispatched callback (ConsumerAction with index 11), so no one can tell what it does. It should plainly show the updater dialog when a config change now requires an update, so the behaviour is readable and maintainable.

Today the splash fragment subscribes to RemoteConfig.get().observeChanges() with onNext set to ConsumerAction(this, 11). That is a shared class whose index picks which body runs, and the target must match the type the body casts to. Nothing at the call site says what index 11 does, and a wrong index or target would only show up at run time as a ClassCastException. I want the intent stated where it is used. The behaviour I believe it encodes is this: when the config changes and RemoteConfig.get().isUpdateRequired is true, call showUpdaterDialog(). I still need to confirm that index 11 really does exactly this before swapping it out.

I'll use an inline RxJava3 Consumer lambda for that, which also brings this file onto io.reactivex.rxjava3.functions.Consumer, like the related callback class that now implements the standard Consumer and Function. The error consumer, the null check and the subscription handling stay as they are. A test should pin down three things. A change that makes an update required shows the dialog. A change that leaves isUpdateRequired false does not. Resubscribing only happens when the subscription is null or disposed.